Once the caller overlay is closed, for example by rejecting with the busy text, the service stops reacting. No overlay appears for the next call, and contact changes are no longer tracked, even though the service is still running. A second ringing broadcast for the same call can also leave a stale window stacked on screen. Closing the overlay should only close the overlay, and a repeated ringing event should still leave exactly one overlay. This behaviour should be covered by tests, together with the after-call overlay and the cases that must show nothing.

Right now `exit()` cancels the notification and then calls `onDestroy()` by hand. Its own comment says what that does: it unregisters the phone-state receiver, clears the overlay and removes the contacts observer, but it does not stop the service. The result is a service that is alive but deaf. The next ringing broadcast never reaches it, and contact edits are no longer seen. When the system later destroys the service for real, `onDestroy()` runs a second time against things that are already torn down.

The fix for `exit()` is to call `clearCallerScreen()` instead, so only the overlay goes away. The receiver and the contacts observer then stay registered for the life of the service. I could keep the `onDestroy()` call and re-register both afterwards, but that just moves the problem around and keeps the double teardown. Exiting the overlay is a UI action and should not touch lifecycle state.

The second problem is in `showCallerScreen()`. On every ringing broadcast it inflates and adds the view again. The existing comment assumes the repeated add throws and the first window simply stays, with the failure swallowed. But `getViewFromXml()` probably builds a fresh `rootRL` each time, so the add may well succeed. That would leave two windows, with the reference to the first one lost, so the first could never be removed.

I prefer to remove the current `rootRL` when `isVisible` is set, before rebuilding. The alternative is to return early while visible, but then the screen would not reflect the latest broadcast. I wrap the removal in a try, like the other window-manager calls, in case the flag and the real window state disagree. The comment on the add should then just say that a failed add is ignored. All of this sits inside the existing `incoming_call_screen_state` check, so it only runs when the screen is switched on.

The tests need to pin these behaviours down:
- An after-call overlay's answer button starts `ACTION_CALL` to the caller's number and closes the overlay. Its decline button starts `ACTION_SENDTO` with an sms: URI. Left alone, the overlay appears once and then goes away after its delay, which I wait for rather than assume.
- Two ringing broadcasts leave exactly one overlay.
- After the busy-SMS reject closes the overlay, there is exactly one content observer on `RawContacts.CONTENT_URI`. Exactly one, not just at least one, so that neither removal nor a double registration slips through.

I also want the negative paths covered, using a freshly created service that has not been started. In the free version, an unknown number and a saved contact both start no service and show no overlay. The saved contact gets a name and a number stored with spaces, which the ringing broadcast matches without them. Enabling `FULL_VERSION` and `SHOW_UNKNOWN_CALLER` then makes the unknown number show up in the caller field. Separately, turning `INCOMING_CALL_SCREEN_STATE` off must yield no started service and no overlay. These tests need an `assertNull` import and `RawContacts`. The existing decline-with-busy-SMS test should still pass unchanged.